When the connectivity broadcast arrives more than once while the device stays offline, the no-connection dialog can stack up or leave an orphan. After coming back online, a stale dialog stays on screen. The test should confirm that every dialog shown while offline is dismissed on reconnection.

The current test for BaseActivity sends one CONNECTIVITY_ACTION broadcast while offline and checks that noConnectionDialog is showing. It then calls StartTour.online(), sends the broadcast again, and checks that the dialog in the field is no longer showing. That misses a real sequence: the system often reports connectivity changes several times while the device is still offline. If the receiver builds a new dialog each time and overwrites the field, the first one is lost. The final assertion then only looks at the newest dialog while the older one stays visible.

So I keep a reference to the dialog from the first broadcast and send a second offline broadcast, idling the main looper after it. After the device comes back online, I assert that both the current field and that first reference are not showing. Checking only the field cannot catch the leak. Whether the activity reuses one dialog or dismisses the old one before replacing it still needs a look. The test should accept either approach.